Several fields on the shared app data object have misleading names. The string used for the "Basic" authorization header is called videoUrl. The values sent as "modelo" and "reproductor" are read through getUserName and getSelectedMovieId. These names make the playback setup and the request payloads hard to follow. The fields and accessors should be named for what they actually hold, with no change in behaviour.

In home3Activity, the player's data source factory builds its header as "Basic " plus appData.videoUrl. The value is not a URL at all; it is the credential passed in the Authorization header. The type-9 request puts getUserName() under "modelo" and getSelectedMovieId() under "reproductor", so those values are really the device model and the player choice. The datos class is being renamed to credential, model, playerChoice, hours and software, with matching accessors. Once that happens, the old names stop compiling here. I am updating this file to the new names rather than adding aliases, so there is only one name for each value.

The JSON keys and the header text have to stay exactly the same, because the server depends on them. Home2Activity, PlayerActivity and Home3Fragment use the same fields and accessors and need the same edits. A test should check that the Authorization header and the type-9 payload are byte-identical to what they are now.